When I try to endorse a VO that still has SHGs waiting for endorsement, the app should refuse and name those pending SHGs so I know which to finish first. Today that pending list is not built correctly from what the database returns, so the names cannot be relied on. The refusal should list each pending SHG by name, and the endorsement jobs test should cover this case.

The DAO method behind the pending-SHG list maps each row with `__entityCursorConverter_IEFlatEntity`. That converter expects a full `IEFlatEntity` row, but the query returns only the SHG name. The converter probably looks columns up by name, so it finds nothing for most of them. Then the non-null fields cannot be filled, or the name comes out missing. I will build each `IEFlatEntity` straight from column 0 instead. The SHG name can be null, and the entity's other non-null fields get a blank string or, for sync status, `SyncStatus.SYNC_DONE.value()`. I could instead change the method to return plain strings, but every caller would then need to change. Keeping the entity return type keeps this fix inside the DAO.

In `EndorsementJobsTest`, ENDORSE-03 will go back to the VO list, check it shows "Sri Lakshmi VO" and "Sri Rama VO", and tap endorse on Sri Rama VO. It then waits for the refusal dialog. It checks that the first line of each list item gives exactly "Bhavani SHG", cutting at the newline because items may carry more text. It confirms the dialog with the positive button, then closes the "ResolveCommentFragement" sheet with back. That needs a deprecation suppression and a settle. Finally it reopens the VO row and the existing SHG-then-VO flow carries on.